The dialog for adding a device over Wi-Fi overrides lifecycle methods and calls framework helpers under unclear short names such as E3, g3, a5 and q2. That makes the back-button handling, the resume-time text highlighting and the dialog setup hard to read and check. The sibling add-device dialogs and other fragments are moving to the standard fragment and dialog names, and this one should match them. Its behaviour should stay the same: back on step one closes the dialog, and the first phrase is still highlighted in the theme color.

Right now the title bar's left-click handler calls a5() when layoutStepOne is visible and layoutStepTwo is GONE. When step two is showing, it swaps the layouts back and restores the title. The highlight helper builds a SpannableStringBuilder and colors the leading phrase with q2().getColor(R.color.theme_color). E3() calls highlightFirstPhrase(rootView) after its super call. g3() sets the style and the AccountHelper before calling super. From how each one is used, these are dismiss, getResources, onResume and onCreate. The odd names hide that and make the file hard to maintain.

I'm renaming each to the standard name, exactly as the station and 4G dialogs and PresetFragment are doing. I'm not adding wrapper aliases, because those would keep two names for one thing. The bodies stay as they are. setStyle still runs before super.onCreate, so the no-title style applies. onResume still depends on onCreateView having assigned rootView. I'm leaving the a() call that feeds AccountHelper.getInstance alone for now. It's unclear what it is, and it needs its own look.

The key risk is the @Override annotations. They only compile, and the lifecycle only dispatches to these methods, if BasePermissionDialogFragment inherits onResume and onCreate under these names rather than E3 and g3. I still need to check that base class. I also need to check any other subclass that overrode the old names, since it would silently stop being called. A test should confirm three things: back on step one dismisses the dialog, back on step two returns to step one with its title restored, and after resume the leading phrase carries the theme color span.